The offer CTA click listener is still tied to the old CTA-specific adapter and the old request-body model. Offer clicks should go through the shared offers adapter and the new parameter-map body. A CTA with no redirection URL should pass an empty URL rather than null, so clicks keep working.

Today OfferClickListener takes an OfferCtaAdapter. In its click path it calls offerViewModel.handleCtaClick with ctaItem.redirectionUrl passed as-is and ctaItem.apiUrlBody defaulting to an empty ApiUrlBody. The rest of the code is moving to a single OffersAdapter and a ParamMap body type, so this listener no longer lines up. It also looks like redirectionUrl is now nullable on CTA while handleCtaClick probably expects a non-null String.

I'll switch the constructor parameter to OffersAdapter and default a missing body to ParamMap(). I'll coalesce redirectionUrl to "", the same way offerAppPackage already falls back to "", and update the comment to match. Defaulting here keeps call sites simple compared with making the view model accept null. Whoever constructs this listener must now pass the new adapter, and that needs checking. A test should confirm that a CTA with null redirectionUrl and null apiUrlBody reaches handleCtaClick with "" and an empty ParamMap.